The app reports a hardcoded version in two places. The bridge's "about" response returns "0.2.6" with revision "10", and the licenses page also says "0.2.6". These values go stale whenever a release bumps the build version. The "about" data and the licenses page should always show the real installed version and build number. The bridge's Multiview episode limit and the anime-extension package prefix should also match what the rest of the app uses, so the copies cannot drift apart.

Right now the "about" branch in Bridge puts the literals "0.2.6" and "10" into the JSON, and LicensesActivity embeds "0.2.6" in its HTML. Nothing ties these to the Gradle version, so every release can ship a wrong number. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The code is an Int, so I convert it to a string to keep "revision" a string as before. That way the JSON shape callers see does not change.

I am also cleaning up two other duplications in Bridge. The "multiview" branch caps picks with take(4). That 4 should be whatever MultiviewActivity can actually show, so I use MultiviewActivity.MAX. The comment about "at most four" then depends on MAX staying 4, which still needs a look. The cut still happens before the empty check, so the "Nothing in Multiview" error behaves as before. The anime package prefix string is repeated in Bridge's lang derivation, Repos.langOf and RepoExtension.isAnime. I switch all three to ANIME_PREFIX from the ext package so they cannot disagree. The removePrefix order stays the same, so lang values do not change. A test should check three things. First, "about" returns strings equal to BuildConfig. Second, a request with more than MAX episodes is trimmed to MAX. Third, lang is still "es" for an "eu.kanade.tachiyomi.animeextension.es.foo" package.